The gift button's combo-ending logic publishes its events through the event bus using a method named `dL`. Across the codebase, other places use unclear names like `bDt()`, `dJ`, `dK`, `dN` for the same bus operations. Calls should use the bus's standard, readable API so the code is understandable and consistent, without changing which events get sent or when.

In FastGiftButton, three places signal the end of a fast-gift combo by sending a GiftSendEvent(null, 0, true, 2): a non-combo gift hiding the button, the runnable that removes hideRunnable, and the expiry check once comboExpireTime is below now. All three call EventBus.getDefault().dL(...). The name dL is unclear. Other classes use the same name for the same job, and bDt, dJ, dI, dK and dN show up alongside it. Matching on how they are used, dL is post. I will replace each call with getDefault().post so the meaning is plain and every file uses one spelling. A local wrapper would just keep the indirection alive, so I won't add one.

Every argument, including entry 2 and the null gift, stays the same, and so does the surrounding ordering: the panel is hidden and gift and comboId are cleared after the post. The other files get the matching renames: bDt becomes getDefault, dJ becomes isRegistered, dI becomes register, dK becomes unregister, and dN becomes postSticky. For tests, I'd check that subscribers still get exactly one GiftSendEvent with entry 2 in each of the three paths.